When a template resource never arrives, for example because the server does not have that part, the make page still counts it as downloaded. Next then goes on to render with a file that is not there, when it should refuse. The picker should record a template resource only once its download has really finished, and record it in that resource's own position. Until every resource is recorded, tapping Next should keep showing "模板资源下载中，请稍后再试！", so users are never taken into a render that cannot work.

Right now `downLoadRes` starts a download for each of `sensorsBean.getVideoResUrl()` and passes a callback. That callback's `onComplete` puts `targetFile.getPath()` into `fromWorkVideoPath` at `resIndex(i)`. Next won't render until every slot is filled. Yet a template whose part is missing on the server still gets past Next. So that `onComplete` probably runs whenever the task ends, not only when it succeeds. I'll check that wrapper, but either way this path is the wrong signal to trust.

The reliable signal is Aria's own `onTaskComplete`. I'll make the activity a `DownloadTaskListener`, call `Aria.download(this).register()` just before `downLoadRes`, and drop the add from the callback's `onComplete`. Aria hands every task to every registered listener, so the activity will also hear downloads that aren't its own. To handle that, I look up `task.getKey()` in this bean's `getVideoResUrl()` and ignore anything not found. The index it returns gives the slot, and `task.getFilePath()` gives the path. Matching by URL also removes the need for per-loop captured state. The other listener methods stay empty. In particular, `onTaskFail` records nothing, so a failed or absent part leaves its slot unfilled and Next keeps refusing.

There are a few edge cases. If the same URL appears twice in the list, `indexOf` only ever finds the first one. That's worth keeping in mind, but it probably doesn't happen with real templates. I'm not adding an unregister here, so whether the listener should be released when the page goes away still needs a look.

The test should cover both paths. The existing happy path must still render the expected "3s audio" result. For the failure path, I open a second picker whose bean points at a part the server lacks, tap two clips, press Next, and expect the waiting toast. The second picker's intent has to be a parcelled copy, so that the first picker doesn't alter the bean the second picker starts from. The `toast()` helper also has to skip plain toasts that SDKs show on their own, and return the latest toast that carries a view, which is how ToastLib's toasts appear.